The occupation picker works with a model class called Specialty. Everywhere around it, the code talks about occupations: the adapter, the listeners, the activity fields and the JSON's occupation_id. The naming mismatch makes the picker confusing to read and maintain. The model should be named for occupations, consistently across the app.

Right now OccupationClickListener holds a Specialty. Its doc comment and its note about Serializable also say Specialty. It puts that object into the result intent as the "obj" extra and calls setResult(1302, ...). Only the class name is wrong. Every variable, adapter and callback is already called occupation, and SigninActivity fills these objects from "occupation_id" and "name". So I am renaming the model class itself to Occupation, not adding a wrapper or alias. Specialty is a plain Serializable with name and key, so the rename is mechanical.

Everything that references it has to follow: OccupationAdapter, OccupationFilterWatcher, ListoccupationsActivity's cast of the "list" extra, and SigninActivity's cast of the "obj" result and its JSON parsing. The behaviour does not change. The 1302 result code and the extra keys stay the same. One thing still needs a look: any other code that still refers to Specialty. A test should pick an item and check that SigninActivity receives an Occupation with the right name and key.